The favourites screen calls the support action bar and the image loader's display-options builder through single-letter methods such as a().c(true) and .a(...).b().c(). Nobody can tell what these calls do. Rewrite them to use the libraries' descriptive API names, with the same behaviour, so the screen can be read and maintained.

FavorateActivity sets up its action bar with a().c(true) and a().b(false). Its adapter builds DisplayImageOptions with a chain of .a, .b and .c calls on R.drawable.default_img, then a bare .b() and .c(). Other screens use the same two calls for the action bar, and in each case they correspond to getSupportActionBar() with setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(false). The builder chain matches showImageOnLoading, showImageForEmptyUri and showImageOnFail for the placeholder, followed by cacheInMemory(true) and cacheOnDisk(true). I am mapping each call one to one and keeping the order and arguments, so behaviour stays the same. This is not a chance to restructure anything.

The same substitutions belong in ChannelActivity, AboutActivity and VideoItemFragment, and the a().n() call in the full-screen activities also needs replacing with hide(). I should check that the project actually builds against the named support and image-loader APIs. A quick manual check should cover two things: the up arrow appears without a home icon, and a missing thumbnail still falls back to default_img.